The input editor's state sync reaches each input configuration kind (TCP server, TCP client, Telnet, SSH, serial, MQTT, UDP, BLE) through separately imported, flat subtype classes. Those kinds now live inside InputConfig itself as nested types with their own serializers, so the old names no longer resolve and the sync fails to compile. The sync needs to recognise every kind through InputConfig. It must fill exactly the same editor states as before, so that opening a saved input still shows its mode and fields unchanged.

InputStateSync takes the current InputConfig and runs an instanceof chain over its subtypes. Each branch sets $inputType to the matching InputConfigMode and then copies only that kind's fields into their states. A TCP server's port goes into $address as text, so 9000 becomes "9000". A TCP client fills $hostName, $portText, $useTls, $clientCertPath, $verifyFlag and $keyPath. Telnet, SSH, serial, MQTT and UDP each fill their own states. BLE sets only the mode. States that belong to other modes keep their earlier values. Every check and cast names a flat class such as InputConfig$TcpServer, and each one has its own import.

The need comes from the model. InputConfig now declares its subtypes as nested static classes, for example Ble, which carries a generated $serializer. Its companion is typed as the nested Companion, and it exposes a static serializer(). The separate flat subtype classes go away, so the eight imports and every instanceof and cast in this file point at types that no longer exist. The behaviour of the sync is fine; only its type references break.

I'm keeping the single InputConfig import and writing each reference qualified through it, such as InputConfig.TcpClient. The alternative is to import each nested type directly. That would leave bare names like TcpClient, Serial and Mqtt, and OutputConfig uses the same names for its own nested kinds, which OutputStateSync needs as well. The qualified form is unambiguous, reads the same in both sync classes, and keeps the import list short. I'm also leaving the chain as explicit instanceof checks with casts rather than restructuring it. This is a rename of types, and changing the branch shape would mix a behavioural risk into a mechanical fix.

Several things must stay as they are. The order of the branches stays. The field each state reads from stays identical. The mode values stay the same. BLE still touches nothing but the mode, and a config that matches no branch still leaves every state alone. The nested classes need to expose the same public fields (host, port, autoReconnect, preSend, preSendEnabled, preSendHex, username, password, deviceName, baudRate, dataBits, stopBits, parity, clientId, topic, sendTopic) under the same names and types. I still need to check that in the new InputConfig. If a field became private behind a getter, the casts would compile against nothing.

Other places change along with this. OutputStateSync gets the same treatment for the OutputConfig kinds. The lazy serializer holders in both base classes now reference a serializer provider instead of the previous factory. Anything else in the project that still imports InputConfig$ or OutputConfig$ names probably has to be updated the same way. That includes serialization modules, repositories and other screens, and it needs a search. Saved configurations are written with serial names like "com.torsavo.zaltavel.data.model.InputConfig.Ble". Whether those match what was stored before also deserves a look, though it does not affect this file.

A test should build one config of each kind and run the sync. It should then assert the resulting mode and each field state. A TCP server on port 9000 must give "9000" in $address and TCP_SERVER as the mode. A TCP client must carry host, port text and the pre-send values into their states. A BLE config must change only the mode. It should also pin that syncing one kind after another leaves the first kind's states untouched, since the branches deliberately do not reset other modes' fields.